The wind forecast use case still depends on the old map.MapCenter and the wind.WindForecast/WindForecasts types. The map center model and the per-location wind forecast types now live in new packages, so this use case has to follow them. It also needs a plain accessor for the active forecast state.

Today WindForecastsUseCase imports MapCenter from the map package and WindForecast/WindForecasts from the wind package. MapCenter is moving to app.map.model, and MapStateHolder is already being switched to that import. The wind overlay types are being replaced by forecast.LocationWindForecasts and WindForecast2, and WindForecastsFactory builds them from the hub WindForecast list. I import both under the old names with aliases, so the body of the class, including the return type of getWindForecasts, can stay as it is. Renaming every use would touch a lot more of the class for little gain. The new types keep latitude, longitude and the forecasts list, but the fields of each forecast now sit in a WindData object. Any place in this class that reads those fields, or builds the old types directly, still needs a look.

I also add getActiveForecast(). It returns activeForecast without the explicit Flow<ForecastState> type that getActiveForecastFlow() declares, probably for a caller elsewhere that wants the concrete flow. A test should check that getWindForecasts still emits the right LocationWindForecasts for a point, with the fields mapped correctly by the factory.